The location screen's code uses misleading names and bare numbers. The marker field is called `mapClient`, the permission request code is called `DEFAULT_REQUEST_CODE`, and the result check compares against -1. Readers have to guess what these mean. The names should say what each thing is, and behaviour must stay the same.

In `LocationActivity`, the field `mapClient` holds the `MapMarker` that `ShowLocationCallback` assigns from `map.addMarker` and later removes. Nothing about it is a client, so I'm renaming it `marker`. `ShowLocationCallback` and `LocationPickerTest` read it directly (it is `@JvmField`), so both must follow. The constant `DEFAULT_REQUEST_CODE = 0` is the location permission request code, so `LOCATION_PERMISSION_REQUEST_CODE` is the honest name. The value 0 stays, because the comment says it must match the code used when permission is requested. `StandardActivityWithLocation` has a similarly misnamed `DEFAULT_LAYOUT_CODE = 1`, and I'll give it the same name, keeping value 1. Both constants are private to their companions, so sharing the name doesn't clash.

The result branch compares against literal -1, which is `RESULT_OK`. Using the framework constant reads better and changes nothing. This is meant to be a pure rename. The existing picker test asserting the marker is non-null, now via `activity.marker`, should keep passing unchanged.